The SRLogTranslate bean compiles against types and methods with unreadable names, such as k0_2, a_2, b_2, d_2, t0, m0, O2, z3 and a1/F0. Nobody can tell what library or call each one stands for, and the other beans and SRLogManager have the same problem. I want this class written against the real database and reactive APIs it uses, with readable annotations, query calls and return types. Behaviour must stay exactly as it is: the same table and column names, the same threading, and the same emitted values. That way the persistence code can be read, reviewed and maintained.

SRLogTranslate is an annotated database entity. Its class annotation b_2(name = "sr_log_translate") and its field annotations a_2(name = ...) map each field to a column, and id is marked isId. Instance methods call t0 and m0 on the database object from MApp to store or remove a row. The static methods wrap work in k0_2.B(emitter -> ...) and end with a1(we.b_2.c()).F0(vd.b_2.c()). The query helpers chain z3, v, s and e, and delete calls go through O2 with a d_2.e(...) condition or through e2. None of these names explain themselves, so every reader has to guess the meaning.

From the shapes of these calls I read them as xUtils DbManager and RxJava calls. A table/column annotation pair with isId, a saveOrUpdate/delete pair, and selector(...).where(...).orderBy(col, desc).findAll() fit xUtils. WhereBuilder.b(col, op, value) and delete(Class, WhereBuilder) returning an int also fit it. A single-value emitter with onSuccess, created then given a subscribe scheduler and an observe scheduler, is RxJava's Single with Schedulers.io() and AndroidSchedulers.mainThread(). The sibling beans and SRLogManager move to the same names: DbManager, saveBindingId, Column/Table and Single. So I rewrite this file to match them rather than inventing local wrappers or aliases. A thin adapter layer would only add a second vocabulary on top of the library's own.

The rewrite must be a rename only. The table stays sr_log_translate, and every column string stays as it is, including source_language for origLanguage. The ordering flag in load keeps its current boolean. load still falls back to an empty list when the query returns null. clear() still deletes every row of the class and emits the fixed value -1, as its doc comment promises. save and delete still catch any Exception and log through Logger2. The toString annotation becomes androidx's NonNull. I fully qualify the scheduler and DbManager types inline so I do not have to reshuffle imports that other classes may share.

While mapping this I notice two filters that do not match the declared columns. clear(String deviceType) filters on "from", and deleteTimeBefore filters on "createTime", but the column is create_time. The class's own comment warns that queries must use the stored column name. I keep those strings exactly as they are in this pass so the rename stays a pure rename. They still need a separate look to see whether they do what their names say.

Other places have to line up too. MApp.getDatabase() must now declare a DbManager return type. Every caller of load, clear and deleteTimeBefore must accept Single instead of k0_2, and any subscribe calls must use the real method names. The sibling beans already make the same moves. The Gradle dependencies must expose xUtils, RxJava 2 and RxAndroid under these package names. I will check whatever module still refers to the old letter-named packages before removing anything.

For tests, compiling is the first check. Beyond that, a test should pin down several things. load(id) returns only rows whose sr_log_id equals id, in the same create_time order as before. It returns an empty list, not null, when nothing matches. clear() emits -1 and leaves the table empty. save followed by load round-trips every field, and source_language holds origLanguage. A test should also check that results arrive on the main thread while the query runs off it.